The EPUB reader screen tests cover navigation, bookmarks and notes, but nothing checks that time spent reading a book reaches the reading statistics screen. A regression could break usage recording, or the path from the reader's stats button to the stats chart, and no test would catch it. I want a test that opens the sample book, ends a reading session, opens the stats screen from the reader, and checks that the book appears in the chart with a non-negative usage value. It must not leave usage data behind for other tests.

Today the test class opens the reader through a helper that builds WebViewActivity with Robolectric, calls setup(), and keeps only the activity from get(). That is enough for tests that click around inside a running reader. A reading session, though, probably gets recorded when the activity leaves the foreground, so I need to drive the lifecycle myself. I will keep the ActivityController in a field next to reader. The helper still exposes the activity as before, so the existing tests are unaffected, and the new test can call pause() on the controller to close the session.

Usage data goes through a content provider keyed by DetailUsageEntry.CONTENT_URI. Under Robolectric the provider may not be registered for that authority. I will add a small clearUsage helper, modelled on clearBookmarks. It asks the package manager whether the authority resolves and calls Robolectric.setupContentProvider for DetailUsagesContentProvider only if it does not. Registering it a second time could replace an instance the app already holds, which is why the check is there. Then it deletes rows where book_id matches BOOK_ID through the application's content resolver. I prefer going through the resolver over opening the provider's database directly, because that is the same path the app uses to write usage, so the test checks the real wiring. The helper runs at the start of the test and again in a finally block, so a failure mid-test cannot leave rows that skew other tests.

The flow of the test is simple. Open the reader, pause it, then click the view with id epubStats. Pull the next started activity from the reader's shadow and build EpubStatsActivity from that intent with setup(). Launching through the button, not building the stats activity directly, also checks that the reader passes whatever extras the chart needs.

For the checks I rely on the chart's fields bookIDs, bookUsages and angles_array, which the test reaches directly. Timing is the tricky part. Under Robolectric the clock may not advance between setup and pause, so the recorded duration could be zero. I will therefore assert only that the usage for BOOK_ID is at least zero, not strictly positive, and that bookIDs contains BOOK_ID. The fields and their visibility need a look to confirm they are reachable from the test package and hold what I expect.

I will also check that angles_array has at least as many entries as bookIDs, so every book has a slice. I use at least rather than equal because I am not sure how the chart builds its arrays. It might add padding or an "other" entry. If the stats screen needs extras the reader doesn't supply, this test should fail at that step.